Rotating the device on a user's page (or any other case where Android re-creates the fragment) loses which user was being shown. The page should come back showing the same user after re-creation. Other list, app and reply screens should survive re-creation the same way.

UserInfoFragment takes userId as a constructor val and has no no-argument constructor. When the framework re-creates a fragment it calls the no-argument constructor and then restores the saved arguments bundle. So this fragment probably fails to re-create, and even with such a constructor the id would be gone because it lives only in a field. I want the id kept in the arguments bundle. Giving the parameter a default of 0 makes Kotlin emit a no-argument constructor, so existing call sites stay as they are; there is no need to switch them to a newInstance factory. An init block writes the id into arguments, and userId becomes a getter that reads requireArguments().

On re-creation the init block first stores 0, but the framework sets the saved bundle right after construction, before the fragment is used, so the getter returns the real id. UserListFragment, AppListFragment, AppInfoFragment and ReplyFragment need the same treatment. A test should open UserActivity with a userId extra, recreate it, and wait until the decor view shows the user's description.